The image viewer's Glide-backed loader does not build. Its imports point at packages that do not exist (load, request, target, viewer), and its Glide calls use short, unclear method names. It needs to compile against the real Glide API and plug into the image browser library, so previews load full size, show a placeholder and an error image, and hide the progress view when loading ends.

Today GlideImageEngine implements a bare viewer.ImageLoader and imports DataSource, RequestListener, RequestOptions and Target from top-level packages that do not resolve. The builder chain calls j(), k(), j(int), V(int), T(int) and z0(listener), and none of these match Glide's public method names. I can recover the intent from the arguments. The listener is a RequestListener<Bitmap>, so the first call has to be asBitmap(). ms_ic_empty_photo is the placeholder and image_load_failed is the error drawable. Target.SIZE_ORIGINAL goes to override(). z0 takes the listener, so it is listener(). The argument-less k() inside the options is the least certain; I read it as fitCenter(), which suits a full-screen viewer.

I could add a local ImageLoader interface to satisfy the old import. But the browser library calls into its own ImageEngine, so implementing that interface is what actually connects this loader. The onLoadFailed/onResourceReady bodies stay as they are. They still need a look to confirm that progressBar is hidden on both paths, as the class comment says, and how longImgeTag is used. Other files have the same unresolved utility and Glide names, and they need the same treatment. A test should check that the progress view is hidden after both a failed and a successful load, and that the error drawable appears on failure.